The settings view model behind the About screen has a reworked API, and the About screen still uses the old names, so it no longer builds. The screen should keep its current behaviour: a silent version check on opening, a manual check when the version row is tapped, and an error toast only when a manual check fails.

Today the activity observes `versionData` on `SettingViewModel`. It starts the automatic check with `checkVersion(false)` and the manual one with `checkVersion(true)`. It tells a manual failure apart from an automatic one through `result.extra() == true`. The view model now exposes the result as `versionInfoResult`, the call as `checkUpdate`, and the caller's flag as a `tag` property on `ResponseResult`. The download and question screens are being moved to the renamed view model methods as well. I could add old-name aliases to the view model, but that keeps two names for each member, so I update the call sites. The `== true` comparison still treats a null tag as "not manual", so a missing tag never shows a toast.

Nothing else in this activity changes. The observer clears `checkingUpdate` on both success and failure, and tapping is ignored while a check is running. I still need to confirm that `checkUpdate` carries its boolean into `tag` on the failure path and not only on success, or manual failures would go silent. A test should pin three things: a failed check on opening shows no toast, a failed tap does show one, and a second tap during a check sends no extra request.